The sign-out bridge component no longer compiles. The user repository and app URLs have moved to new packages, and sign-out now returns a generic result type. Sign-out from the web bridge should keep building and behave as before, so users can still sign out.

SignOutComponent still imports UserRepository from repositories and AppUrls from urls. The project now keeps them in data and config, which the setup code and the injectors already use. The repository's signOut now returns ApiResult<EmptyResponse>. So handleSignOutResult, which takes a raw ApiResult, no longer fits the generic type, and the component fails to build. I'll point the two imports at data.UserRepository and config.AppUrls and keep everything else in the component as it is, apart from the handler's parameter.

For the parameter, I'll take ApiResult<*> rather than ApiResult<EmptyResponse>. The handler only branches on Error and reads throwable, so it doesn't care about the payload, and the star projection keeps it free of the response type. The when branches keep their current shape.

The call site in lifecycleScope should still pass the repository's result straight through, but I'll check that. A test should pin down two things. A failed sign-out, including one with no throwable, should still show the "Error not found" fallback. A success should still go down the success path.